In getBitmap in IconManager, the default 48dp marker size is worked out twice, once for width and once for height. That duplication makes the fallback harder to read and lets the two defaults drift apart. The default should be defined once, and every caller should see exactly the same behavior.

Right now getBitmap takes optional width and height that default to -1. For each one that isn't positive, it separately computes 48 times the display density and converts the result to an Int. Only then does it create an ARGB_8888 bitmap of that size, before any data check. The two expressions are identical, so the repetition is just noise. If someone later changes the marker size in one branch and forgets the other, markers stop being square without any warning.

I'll compute the density-scaled 48dp value once as a local, markerSize, and use it in both fallbacks. The parameter-shadowing style stays as it is. The value comes from the same expression, so the results are unchanged. An explicit positive size still wins, and zero or negative values still fall back. It's a pure refactor, in step with the when-expression cleanups in the adapter's filters. A test should check that a call with no size, and a call with zero, both give a square 48dp bitmap, and that explicit sizes are kept.